The search screen's editor-action listener is hard to read. It checks raw magic numbers (3, 6, 0, 66) and uses a meaningless parameter name, i2. It should say plainly which IME actions and key events start a search, so maintainers can check or change it without looking up constants. Behaviour must not change.

Today onEditorAction in SearchEditorActionListener copies this.activity into a local and calls search() when the action id is 3 or 6, or when a non-null KeyEvent has action 0 and key code 66. The comment says these mean IME search/done and an Enter press, but the literals hide that. I'll replace them with the framework names EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. I'll also rename i2 to actionId and call this.activity.search() directly. This needs the EditorInfo import.

The null check on keyEvent has to stay first, since some IMEs pass null for action-driven events. True and false are still returned in the same cases. The sibling listeners and runnables in the package get the same inline-local tidy-up. A test should confirm that search fires for SEARCH, DONE and Enter key-down. It should also confirm that search does not fire and the method returns false for Enter key-up, for a null event with another action id, and for other key codes.